The view binding for the video share screen calls its lookup helpers through the unclear one-letter names a, b and c, while the other screens' bindings now use the library's descriptive helper names. Until this file matches, the share screen's binding probably fails to build against the helpers the rest of the app relies on, and it stays hard to tell which call finds a view, which narrows it to a type, and which does both. I want the binding to behave exactly as now: same views, same click routing, same error descriptions, under the readable names.

Right now the VideoShareActivity_ViewBinding constructor wires the screen's views in two ways. The player and the title go through Utils.c with a target class, so the lookup and the narrowing happen together. Each of the five clickable images (img_wa, img_fa, img_insta, img_more, iv_back) goes through Utils.b first, which returns a plain View, and then through Utils.a with the same id, which narrows it to ImageView. The plain View is kept in a field like waView or backView and gets a DebouncingOnClickListener that calls target.onViewClicked. The listener class already has its readable name here, but the three helper calls do not.

The other bindings are being moved onto butterknife.internal.Utils, where the same calls are findRequiredView, findRequiredViewAsType and castView. Their argument shapes match this file one for one: b takes a source, an id and a description; c adds a class; a takes a view, an id, a description and a class. So b is findRequiredView, c is findRequiredViewAsType, and a is castView. If this file keeps the one-letter calls, it probably no longer agrees with the helper class the rest of the app compiles against. It also stays the one place where a reader has to work out what a, b and c mean.

I'm keeping the two-step pattern for the clickable images rather than folding them into a single typed lookup. The plain View still has to be stored for the listener and for later clearing. Keeping the find and the cast as separate calls on one instance means the field and the listener share the same object, and it matches how the neighbouring bindings are written. Every description string stays the same, for example "field 'imgWa' and method 'onViewClicked'" and "field 'imgWa'". Those strings end up in the error raised when a view is missing or has the wrong type, so they should not shift. The ids, the stored view fields and the listener bodies also stay as they are.

Some things still need a look. I need to check this file's imports so that Utils and DebouncingOnClickListener resolve to butterknife.internal like in the other bindings. I also need to check the listener's overridden method, which should be doClick as elsewhere, and the unbind method, which in the other bindings was renamed from a() to unbind(). Those parts of the file should line up with FavoriteDetailActivity_ViewBinding and FeedbackActivity_ViewBinding. Any remaining binding classes that still call the one-letter helpers probably need the same treatment.

The edge cases come from the helpers, not from the rename. A missing img_* or iv_back id should still fail during binding and name the field and the method. A view under one of these ids that is not an ImageView, or a videoplayer that is not a JZVideoPlayerStandard, should still fail in the cast with the field description. Quick repeat taps should still collapse into one call to onViewClicked, which matters here because each tap starts an ad-or-share flow.

A test should inflate the share layout, bind it, and check three things. Every field must be non-null and of the declared type. A click on each of the five images must reach onViewClicked with that view. A layout missing one of the ids must throw with its description text. It is probably also worth checking that calling unbind twice throws, as the other bindings do.